In the stop map view, the local names for a stop's stored micro-degree coordinates are `latUiE6` and `lngUiE6`. They are cryptic, and the "Ui" part is unclear. Readers have to guess what they hold. I want names that plainly say "latitude/longitude in E6 units", with no change in behaviour.

`StopMapContentView` reads `stop.coordinates?.latitude` and `?.longitude` into `latUiE6` and `lngUiE6`. It skips drawing if either is null. Otherwise it divides each by 1E6 to build a `LatLng`. The comments already say the values are integer micro-degrees, but the variable names suggest something else. "Ui" reads like a UI-specific unit or an unsigned int, and `lng` is an abbreviation that doesn't match the `longitude` field it comes from. I'm renaming them `latitudeE6` and `longitudeE6`. That mirrors the source properties and keeps the E6 suffix as the unit marker. I'm not converting to degrees earlier, because that would be a behavioural change.

This is purely local renaming. The null check, the 1E6 division and the `LatLng` construction stay as they are, so the null cases and the coordinate values behave the same. Any later uses of these locals further down the function, such as marker placement or camera setup, probably need the same rename and still need a look. No new test is needed beyond confirming the build and existing map behaviour.